The feed post card calls the app's analytics, text-formatting and image-loading helpers under a mix of older names. Examples are `trackAction`, `logEvent`, `logAnalyticsEvent`, `logContextEvent`, `TextFormatter.toSpanned` and `ImageLoader.loadImageWithCallback`. Other screens are being moved onto one consistent set of names for these helpers, and this card needs to follow so the code keeps compiling against the shared helpers. Every tracked event, formatted text and loaded image must behave exactly as before. Event names, categories, parameters and screens stay the same.

This card reaches the shared helpers through several names that each do a similar job. For analytics it calls `FenrozaApp.trackAction(category, action)` for the FEED_CARD category and action pairs, such as VIDEO_PLAY_ICON, SAVE_ICON, WRITE_COMMENT, CREATED_COMMENT, READ_FULL_ARTICLE and LIKE_POST. It calls `logEvent` for the single interest-capsule event. It calls `logAnalyticsEvent(title, map)` both in its private `trackEvent` wrapper and for Add_Comment. It calls `logContextEvent(context, label)` for "Start Write Comment" and "Liked Post on Feed". For text it uses `TextFormatter.toSpanned`, and for preview images it uses `ImageLoader.loadImageWithCallback`.

The need comes from the helper classes settling on one naming scheme. The neighbouring screens are moving the same way. The post detail screen already uses `trackEvent("POST_DETAILS", ...)` and now uses `trackEvent` with a single name or with extras. The meetup card moves to `trackUserAction`. The comment card moves to `TextFormatter.fromHtml` and `ImageLoader.loadImage`. This card has to match, because the older names are probably going away from the shared helpers. That still needs a check, but if it holds, leaving them would break the build.

So the mapping I apply is mechanical. Category/action pairs, single-name events and name-plus-map events all go to `FenrozaApp.trackEvent` overloads. The context-taking labels go to `FenrozaApp.trackUserAction`. The HTML-to-spanned conversions go to `TextFormatter.fromHtml`. The callback image loads go to `ImageLoader.loadImage`, keeping the `ImageLoadCallback` argument. I could instead keep thin aliases under the old names, but that would leave two names for one thing, which is what this cleanup removes. I also keep the card's own private `trackEvent(String)` wrapper. It adds user and session fields and the "Feed" screen, so its behaviour is distinct. Only its final call changes, to `FenrozaApp.trackEvent(title, analyticsMap)`.

There is one point of care. A call to `trackEvent` inside this class without the `FenrozaApp.` prefix resolves to the private wrapper, not the app helper. Every app-level call therefore has to stay fully qualified, or events would be silently re-routed. I also need to confirm that `FenrozaApp` actually has `trackEvent(String)`, `trackEvent(String, String)` and `trackEvent(String, Map)` overloads. If it does, the interest-capsule call and the map calls bind to the right ones. I also need to confirm that `loadImage` has an overload taking a callback. Everything else stays put: the event strings, the hashtag range logic on `fromHtml(...).toString()`, the "Posted in <b>…</b>" markup, and the video-play handler that reads `postData` at click time.

Other files need the same treatment, and several are already in progress. I should also search the project for any remaining callers of the old names before deleting them from `FenrozaApp`, `TextFormatter` and `ImageLoader`.

For tests, a compile is the main guard. Beyond that, a test should check that a like and a save on the card each emit their FEED_CARD action plus the wrapper's named event with the same parameters as before. It should also check that hashtag ranges found in a post body with HTML still line up with the spans applied to the formatted text.